The import blocks across the app.ui Compose content classes have no consistent order. androidx, kotlin, material, runtime and layout imports are interleaved at random, duplicates are hard to spot, and every edit to a file's imports produces noisy, conflict-prone diffs. I want each file's imports in a single predictable order, roughly alphabetical by fully qualified name, with no imports added or dropped and no change in behavior. Predictable order makes reviews easier and lets tooling keep imports tidy from now on.

Right now this file's header starts with two Y1 imports, then the app.report ones. kotlin.Unit sits between StateSetterLambda and ComposableLambdaFactory, and the kotlin function interfaces come in the order 0, 3, 2, 1. Compose UI types like Alignment, Modifier and ComposeUiNode are spread through the middle, and android.content.Context and material.MaterialComponents trail at the end after a blank line. Nothing is wrong at compile time, but nobody can tell at a glance what is imported or where a new import belongs.

My plan is to sort the imports lexicographically by full name. So Y1 stays first, then android and androidx, then app, composable, defaults, helpers, kotlin, layout, material, runtime, scroll and ui. Function0 through Function3 go in numeric order, and TextKt moves after TextFieldLocals. The set of imports has to stay exactly the same, because this is purely cosmetic. I could also hand-group by origin, or reach for wildcard imports. Grouping would just add another convention to argue about, and wildcards hide which classes each file really uses. Plain sorting is what an IDE optimize-imports pass would keep stable.

The same treatment goes to the sibling content classes such as VehicleCardContent2 and StatsCardContent. In a few of those I move the java.* imports into a separate trailing block. The check for success is that every file compiles unchanged and the multiset of import lines per file is identical before and after. Only the order differs, and no class or method body is touched.